Several small callback classes that MainActivity depends on have meaningless names and live in unrelated packages. They include the consent failure listener, the runnable that shows a dialog on the main thread, the runnable that fills in the loading label and shows a dialog, and the in-app review listener. Some of them sit under a library-looking package (androidx.activity), which makes MainActivity hard to read and invites confusion with real library code. These classes should be gathered alongside the other app callbacks under descriptive names, and behaviour must not change. The same cleanup applies to the helper thread body used by TimedCompletion.

MainActivity currently wires its consent, dialog and review flows through classes called p (in b2), b_2 (in androidx.activity), a_2 (in f0) and a_2 (in y0). Each class's doc comment says what it does. p logs the consent form error for the info update (type 1) and the form load (type 2). b_2 shows a dialog posted from showDialogOnUiThread with type 7. The f0 a_2 puts text into the loading label and shows the dialog for showDialogSafely with type 5. The y0 a_2 either launches the review flow or shows the rate error dialog, and when the flow finishes it stores "rated". Other classes live in app.callbacks with readable names, such as ConsentFormListener and DismissDialogListener, so these are the odd ones out.

The problem is only naming and placement. A class under androidx.activity that belongs to the app is especially misleading. Two unrelated classes both named a_2 also force MainActivity to use qualified names like y0.a_2 and f0.a_2.

I will move each one into app.callbacks and give it a name that describes its role: ConsentFailureListener, ShowDialogRunnable, LoadingDialogRunnable and ReviewListener. I will keep constructor signatures exactly as they are, including the int type arguments (1, 2, 7, 5, 1) that the classes may not actually use. Dropping those arguments would widen the change and risk altering dispatch logic inside classes that may branch on type. ReviewListener does branch on type, 0 versus other, and it constructs itself again recursively, so its internal self-reference has to be renamed too. I considered leaving the classes in place and only renaming them, but then the stray androidx.activity package would remain.

In MainActivity I need to drop the imports of androidx.activity.b_2 and b2.p, add the four new app.callbacks imports, and replace the qualified y0.a_2 and f0.a_2 usages. Before removing the b2 import I should check that e_2 from b2 is still imported and used elsewhere. In the same pass, TimedCompletion's helper thread body s0_2 in package e moves into util.async as CountDownRunnable. Since it then shares the package with c_2, its import of c_2 goes away, and TimedCompletion drops its e.s0_2 import. I still need a look for any other references to these old classes across the project, because anything left pointing at them will fail to compile.

There is no behavioural edge case, since bodies and arguments are unchanged. A test should confirm that the review path still writes "rated" on completion and that failure still calls showRateDialog(false). It should also confirm that consent failures still log, and that the TimedCompletion blocking path still counts the latch down after the task runs.